The data classes' hashCode and toString lean on a helper class named just `c`, with methods `g` and `o`. Nobody reading ChannelResponseModel or its siblings can tell what those calls do without opening the helper. Give the helper and its methods descriptive names so the hashing and string-building steps read clearly at each call site. Hash values and toString output must stay exactly the same.

Right now ChannelResponseModel.hashCode chains calls to `c.g(field, accumulated, 31)`, and its toString finishes with `c.o(builder, lastField, ')')`. From the arguments I read `g` as folding a field's hash (or 0 when null) into the running total and multiplying by the factor. I read `o` as appending the final field plus the closing character and returning the string. The meaning is right, but the names hide it, so every data class reads as noise. I'm giving the class a descriptive name and calling the two methods hashStep and endWith, under the same package, androidx.compose.animation. I'm keeping that package because moving it would touch far more than this. The comments on the class should say that it belongs to the app despite the library package name.

Renaming only the methods in place would leave the opaque class name at every call site, so the whole class gets the new name. Because this is a rename, every user of `c` has to switch together. That covers ChannelSearchResponseModel, FollowedChannelResponseModel, the group-invite JSON object, EmergencyUserModel, TokenRequest and probably more; I'll search for remaining `c.` references. Arithmetic and argument order must not shift. In particular the null-to-0 rule and the `(hash + accumulated) * factor` order have to stay as they are, or equal objects will hash differently from before. A test should build a ChannelResponseModel with some nullable fields null and check hashCode against a hand-computed value. It should also check the exact toString text, including the trailing `)`.